The new-flow expense screens are enabled by a stored preference flag, not by whether the organization actually has the expense feature. Organizations that have expenses should get these screens, including editing an expense by its id and uploading attachments to it.

Right now isSupportedVersion reads the "is_expense_enabled" boolean from the app's shared prefs and defaults to false. That stored value can fall out of step with the organization's actual app features. When the flag is missing or stale, an organization that has the expense module is kept off the new expense screens. The source of truth should be the org's feature set. So I'll have the check ask util.FeatureAccess.hasFeature("expenses") and stop using the pref. That also lets the function ignore its context parameter, which I'll leave in its signature so callers don't change. I should probably confirm that the feature key is really "expenses" and not "expense" as the doc comment words it. I should also check that FeatureAccess has been populated by the time this is called.

The test needs to pin down real behaviour in an organization with expenses. Editing a non-mileage expense should start the form with expenseAction "edit" and the expense's id. A file picked on the attachments panel should go through the chooser, get uploaded to the expense's documents with its file name, and then show up on the panel.